After I send a reply in the thread reply screen, the text I just posted shows up again as a saved draft the next time I open a reply to the same post. The draft should be kept only when I back out without sending. Once a reply has actually been submitted, leaving the screen should not save its text back as a draft.

Right now finish() always writes the trimmed contents of mEtInput, plus the presenter's getSelectedItems(), to AppConfig under a key built from "thread_reply_content", mTid and mPid, as long as threadInfo is not null. showLoadingDialog() removes those same string and list entries when a send starts. The trouble is ordering. After the send, the activity probably closes through finish() while the input still holds the text. That writes the draft right back after it was cleared.

I'll add a replySending boolean, set it at the top of showLoadingDialog(), and have finish() skip saving when it is set. That ties "don't persist" to the same point where the draft is already cleared. The alternative is clearing the EditText before finishing, but that needs its own view-state handling. If a send fails and the user stays, the flag stays set and an exit won't save a draft. Whether it should be reset on the error path still needs a look. A test should cover two cases: after showLoadingDialog() then finish(), no entry remains for that tid/pid; and a plain finish() still stores the text.